On the add-address form, the region picker offers each province more than once after it has been closed and opened again. Cancelling the picker hands focus back to the form, and the next time the address field is tapped the province list has grown. It should offer the same provinces each time, each exactly once, so users aren't faced with a padded, repeating list.

The picker behind tv_address on AddAddressActivity probably fills its province column when the window gains focus rather than once at creation. So every onWindowFocusChanged(true) appends the same provinces to a list that is never cleared. Closing the picker returns focus to the form, which is when the duplicates appear. I want the region data built once, or rebuilt from empty, so focus changes cannot grow it. The focus callback probably exists because the picker needs the window to be ready, so I'd rather keep the hook and make it idempotent, with a guard or a clear before filling, than move the work to onCreate and risk that timing. Focus can come back many times, after cancel, after confirm or after other dialogs, and each return must leave the count unchanged.

The test has to reproduce the system's behaviour itself. Robolectric likely won't call onWindowFocusChanged when a dialog is dismissed, so after tapping 取消 the test calls it directly with true. Then it reopens the picker and compares the length of the first column with the earlier reading. It reads that length from the latest dialog. Under android.R.id.content, the picker's first child is a title bar and the second holds the columns. The first column is a NumberPicker, whose getMaxValue() plus one is the province count.